The autopay date picker dialog reads the ViewModel's number picker display mode through a separate accessor method rather than the ViewModel's own property. The display mode should have one read path, so the picker's labels and value handling always match what the ViewModel has chosen.

Today both `updateNumberPickerDisplay()` and the picker's value-changed listener in `SelectDateForAutopayDialogFragment` branch on `vm?.getCurrentNumberPickerDisplayPreference()`. The ViewModel already holds `currentNumberPickerDisplayPreference`. It is set in init from the saved preference and then overwritten by the fixed-day handlers, with null or unknown values falling back to month days. A separate getter next to that property is a second path that can drift from it, and in Kotlin it likely clashes with the property's generated JVM getter. I am making the property the only way to read the mode and dropping `open` from it, so a subclass cannot override it and bypass the init and handler logic.

The fragment therefore reads `vm?.currentNumberPickerDisplayPreference` in both places. The `when` branches stay the same. A null `vm` still matches no branch. Other callers of the old method, and any subclass that overrode the property, still need a look. A test should check that week-days mode shows the weekday list without weekends. It should also check that picker value 3 selects `weekDaysList[2]`, and that an unrecognised preference falls back to month days.